The CUE sheet parser builds its log and error messages with long, explicit StringBuilder chains. Many are split awkwardly across lines, with `.append` or `.toString()` dangling at line ends. This covers the track-type warnings, the "Track with number … and mode …" log, the skip messages, the "Starts at" log, and the ParseException texts for unknown modes and invalid min/sec/frac. These spots are hard to read and easy to break when edited. They should read as simple, one-line messages. The text printed or thrown must stay exactly the same, so logs and callers that inspect exception messages see no difference.

Right now most of the diagnostics in `CUEReader` that include a value are built with a `new StringBuilder(...)` chain. One or more literals and one or more values (`curFileFilemode`, `number`, `mode`, `min`, `sec`, `frac`, `timeStr`) are appended and then `.toString()` is called. Each chain is passed to `System.out.println`, to `System.out.printf`, or to a `ParseException` constructor with offset 0. Because the chains wrap mid-expression, the actual message is hard to see at a glance. Nothing is wrong with how they behave. The problem is purely readability and upkeep.

I'll replace each chain with plain string concatenation on a single line. The compiler turns `+` on strings into equivalent building code, so nothing is lost at runtime. None of these sites is in a hot loop where an explicit builder would matter. I'm not adding a helper or a formatting utility. These are one-off messages, and a new abstraction would add more than it removes. I'm also not switching to format strings. That would change how the values are rendered and widen the change beyond a tidy-up.

The main thing to get right is that every message comes out character for character as it does today. That means keeping each literal exactly as written, including its spacing, and appending values in the same order. It also means leaving the call targets alone: `println` stays `println`, the `printf` call stays `printf` with the same trailing argument, and each `ParseException` keeps its offset of 0. The values are ints and Strings, so concatenation renders them the same way `append` does. The sanity-check conditions and the control flow around these calls stay unchanged.

`MDSReader` builds its "Need to jump …!" message the same StringBuilder way in two branches, so I'll tidy those too for consistency. A test should feed in a CUE sheet with an unknown track mode and one with out-of-range seconds or frames. It should assert that the `ParseException` messages match the current strings exactly. Captured stdout for a normal sheet should also be unchanged.